In SmimeMultipartSigned, the buffer that holds the canonicalized first body part is called `bp_store` in both the signing constructor and the verification path. The name is cryptic and uses snake_case, unlike the rest of the code. It should get a descriptive camelCase name so readers see at once that these are the exact part bytes that get signed and later checked. Behaviour must not change.

In both places, the constructor that builds the signed multipart and the code that verifies it, the class writes a body part into an UnsyncByteArrayOutputStream and wraps `toByteArray()` in a CMSDataContentInfo assigned to `this.data`. The comments already stress that these bytes are the signed content and must match byte for byte between signer and verifier. The name `bp_store` hides that. It suggests a generic "store" and breaks the camelCase used elsewhere. I'm renaming it to `partBytes`, which says what it holds: the raw bytes of the body part. I'm keeping the existing comments, which explain why the bytes have to stay exact.

This is purely a local rename in two methods. Each variable is scoped to its own block, so there is no clash, and nothing outside those blocks refers to it. Signatures, exception handling around `writeTo`, and the bytes handed to CMSDataContentInfo all stay the same, so no other file needs touching. Existing tests should pass unchanged. If coverage is thin, a round-trip test (sign a part, then verify it) would confirm that the content bytes are still identical on both sides.